The text styles in the return-reward content composable set font weights through members with unclear names, so nobody reading it can tell how heavy the title or highlighted text should be. The weights should use the standard named Compose weights, matching the other composables being tidied alongside it.

In UserReturnRewardContent, the 20sp white title uses FontWeight.aAO. The two 16sp spans of the annotated string (the white lead-in text from texts[0] and the color_FED676 highlight) both use FontWeight.akX. These names say nothing about the intended weight. The same opaque members show up in sibling files that are getting the same cleanup, and there aAO becomes SemiBold and akX becomes Medium. I follow that mapping so the whole project reads one way and each call site states its weight plainly.

I change only the weight expressions. Colors, font sizes and span order stay as they are, and so does the highlight comment. If the old members really stood for those weights, nothing looks different on screen, but that is an inference. A screenshot test of the title and both spans would pin the rendered weights and catch a wrong mapping. The remaining files with unclear names still need the same pass.